The group invite dialog still normalises numbers with the older formatting singleton and uses the response-code type from the request package, while other code has moved to the number normaliser in its own package and the shared response-code enum. Everything should use one normaliser and one response-code type, so invites handle numbers and server statuses the same way as the rest of the library.

Today GroupInviteDialog calls NumberFormats.instance.normalize on the entered number and imports ResponseCode from the request package. Other classes, such as DataMessageUploader and the layout code, are being pointed at NumberNormalizer in util.number and ResponseCode in common. I want the dialog on those too, rather than a thin adapter that keeps NumberFormats alive, because keeping two normalisers lets them drift apart. The call becomes the static NumberNormalizer.normalize(number). The enum comparisons should carry over unchanged, but I still need to check that the common enum has every constant the dialog refers to.

The risky part is what comes after normalising. The result is cast to String and passed to Long.valueOf. If the new normaliser keeps spaces or dashes that the old one removed, the parse throws NumberFormatException, and the catch below logs it and drops the invite. I need to compare the two normalisers' output for formatted and international numbers. Every other caller of NumberFormats and of request.ResponseCode also needs moving before the old classes can go, which still needs a look. A test should check that a formatted number turns into the expected long member id.